When the profile saver finishes saving an engage profile, the home profile should take on that profile's name and avatar. Today the callback treats the payload as a saved item and opens it for playback instead. Also, "open_url" notifications should open through the activity's own URL handling.

Right now, callback index 19 in MainActivityCallback casts its argument to SavedItem and calls playbackViewModel.openSavedItem with the item id and type. The sender on that index is the ProfileSaver, and what it hands over is the EngageProfile it just saved. So the cast doesn't match the payload, and the intended effect, updating the home profile, never happens. I'll cast to EngageProfile and call playbackViewModel.updateProfile with its name and avatar. I'll swap the import and add a short comment saying where the value comes from. I still need to confirm updateProfile exists with that signature and check whether SavedItem is used anywhere else.

For "open_url" notifications, I'll keep the blank-URL guard. The call moves from playbackViewModel.urlOpener to MainActivity.openUrl(activity, url, null), so these links go through the same path as the rest of the activity. A test should feed index 19 an EngageProfile and verify updateProfile receives its name and avatar. Another should check that blank notification URLs open nothing.